Across the UI code there is leftover noise: calls whose results are thrown away, such as stray `getPluginUI()`, `getGuiService()` or `getCommonService()`, and casts that do nothing. Examples are casting `JGroupPanel.getComponent()` to `GuiBlockBO`, or the application frame to `JFrame`. This clutter hides intent and triggers compiler and IDE warnings. The code should read cleanly with behaviour unchanged.

In BlockContextMenu's left-click handler, `PluginFacade.getInstance().getPluginUI()` is called and its result discarded. Probably it is a plain getter, but I should confirm it has no side effects before dropping it. Both the edit and delete actions cast `panel.getComponent()` to `GuiBlockBO`. That cast is redundant because `getComponent()` on `JGroupPanel` already returns a `GuiBlockBO`. Removing the cast changes nothing at runtime, and `setAddedBlock` and `removeBlock` receive the same object.

The same cleanup pattern appears elsewhere, so I handle it together. In ControlBuilderContextMenu and ControlPanel I drop the discarded getter calls, the needless `control` alias and the `(JFrame)` casts on `getApplicationFrame()`, then remove the now-unused `JFrame` imports. I also unwrap `Integer.valueOf` on the channel, replace the `StringBuilder` debug strings with concatenation, and inline the `LayoutManager` local. I keep the casts whose removal would not compile, such as on `ControlBuilderContextMenu`'s `getComponent()`. This is purely refactoring. A test only needs to confirm the build compiles cleanly and that editing and deleting a block still updates the proxy and removes the block.